MiMessageReceiver launches DeviceCallActivity for incoming push calls using raw integers such as 335577088 and 268435456 as intent flags. No one can tell at a glance which launch behaviours these request. The code should name the standard Android flags while launching exactly as it does now.

When a VoIP push arrives, MiMessageReceiver builds an Intent for DeviceCallActivity, attaches the voipMessage in a bundle under "data", and sets flags with plain integers. In the first branch the value is 335577088. That decomposes to FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x4000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000). The else branch uses 268435456, which is FLAG_ACTIVITY_NEW_TASK alone. The existing comment already says NEW_TASK is needed to start an activity from a non-activity context, but the number hides the other two flags.

I'll replace each literal with the OR of the named Intent constants. The resulting int values must stay bit-for-bit identical, so launch behaviour, task clearing and the extras do not change. I'm doing the same cleanup in the other places that launch DeviceCallActivity or MainActivity, and in the window and visibility calls that use bare numbers. A test only needs to pin down the flag values: the intent built in each branch should still carry 335577088 and 268435456.